Sending a picked video in the chat screen crashes the app when the video's pixel size cannot be read. The message is then lost. The video should still be sent in that case, with no width or height, rather than taking the screen down.

In MessageFragment, the video send path builds a MOYUVideoPayload.VideoInfoBean and sets the path. It asks FileUtil.readVideoPixel for the dimensions of pickFile, then reads first and second from the returned Pair straight away. If the helper returns null, probably because the file cannot be probed or the metadata is missing, that read throws a NullPointerException. The message is never built. I should check readVideoPixel to confirm when it returns null.

I'll wrap the two setters in a null check and leave the duration and message building as they are. That way the video still goes out, just without size fields. The other option is to abort the send or show an error, but a missing size shouldn't block a message the user chose to send. Callers that render the video may need to cope with unset width and height, which still needs a look. A test should feed a file whose pixel read returns null and assert that a video message is still created and sent.